Activity_Creation, like the other activities, extends an opaque base class l_2 imported from d.b.c. That makes it unclear what the screen really is and hard to maintain. It should extend the standard AndroidX AppCompatActivity directly, so it reads and builds like a normal app screen.

Activity_Creation extends l_2 from d.b.c. Going by the other activities, where the same import sits beside d.p.b.p and d.p.b.u standing in for FragmentManager and FragmentPagerAdapter, l_2 is probably AppCompatActivity under an unclear name. The sibling activities (Activity_FBSlider, Activity_Insta_Slider, Acitivity_Webview, Activity_Exit and the rest) are moving to androidx.appcompat.app.AppCompatActivity. So the fix here is to swap the import and the superclass and leave the grid, empty-state and native-ad logic alone.

I could keep l_2 as a thin alias, but that only keeps the unclear name around. Once every activity has moved, the d.b.c classes may become unused and can probably be removed, though that still needs a look. Anything this class calls through the base, such as lifecycle methods or getSupportFragmentManager, has to resolve on AppCompatActivity. A build plus a launch of the screen would confirm it still lists albums and shows the ad only when a subfolder holds files.